The PDF export settings screen relies on its own copies of a screen helper, an application-wide manager and a preferences helper. Other screens use differently named copies of the same helpers in other packages. This duplication means each screen can read and write preferences through a different path, and every copy has to be maintained separately. The export settings screen should use the project's single shared helpers, like the other screens. The remember, page and size options must keep their current keys, defaults and values, so settings users have already saved are still picked up.

Today the export settings screen keeps three preferences through SpUtils. The first is the "remember" flag under "export_pdf_rember". The second is the page choice under "export_pdf_page", 0 for all pages and 1 for the current page. The third is the size choice under "export_pdf_size", 0 for auto and 1 for fixed. initRememberSwitch reads the flag with a default of 0 and writes 1 or 0 through AppManager's application when the switch opens or closes. setPageOption and setSizeOption write using the activity itself as the context. The initial page and size values are read through AppManager's application with a default of 0.

The problem is where these helpers live. This file imports them from app.common.*. The privilege, set-password and global-unlock screens each import their own AppManager, SpUtils and AdManager from unrelated packages. The project is moving every screen onto one set: AppController for application access, PrefsUtils for preferences, ScreenUtils under app.util, and UserSession for the account state the other screens use. This screen has no account logic, so it needs only the first three.

I'm swapping the types one for one rather than rewriting the preference access, for example by moving to a typed getter or an injected store. The cast-on-get pattern is used throughout the other screens too. A mechanical rename keeps this change consistent with them and easy to review. I'm also keeping the mix of `this` and the application context as it is. Preferences resolved by file name probably behave the same with either context, but I'm not going to unify them in a rename.

The main risk is stored data. The keys must stay exactly as they are, including the misspelled "export_pdf_rember", or users lose their remembered choice. I still need to confirm that PrefsUtils writes to the same preferences file as the old SpUtils did. I also need to confirm that its get returns the stored Integer when given an Integer default, so the (int) cast keeps working. ScreenUtils is only re-imported here, so I need to check that the app.util version has the same method signatures this class calls. After the swap, the old packages should no longer be referenced from this file. Whether they can be deleted depends on the rest of the project and still needs a look.

A test should pin down three things. Opening and closing the switch stores 1 and 0 under the remember key. Calling setPageOption and setSizeOption with 0 or 1 stores that value and shows the matching label text. On a fresh start the screen restores the previously saved page and size choices, and falls back to all pages and auto size when nothing is stored. A value written before the migration should still be read back afterwards.